The EventBus message codes and the detail-screen request code are bare numbers scattered across fragments, adapters and activities: 10046 for a theme change, 10084 for "reload feeds after publish/delete", and 10086 for opening the image detail screen. ImgDetailActivity even keeps a private copy of 10084. Each code should have one shared, named definition so that senders and receivers cannot drift apart and readers can tell what each message means.

Right now MengChongStrayFragment posts a Message with what = 10046 after refreshing a new theme, reacts to 10084 in onEvent by setting isNeedGotoTop, and opens ImgDetailActivity with startActivityForResult(intent, 10086). AttentionFragment, SearchArticleAdapter and PublishActivity repeat the same literals. ImgDetailActivity has its own private REFRESH_PUBLISH_ARTICLE = 10084. Nothing ties these together except that the numbers happen to match. If one changes, the message is lost without any error. I am moving the two broadcast codes into CustomMessageConstant as CHANGE_THEME and REFRESH_PUBLISH_ARTICLE, and using SelectContentRecyclerAdapter.DETAIL_REQUEST for the detail request code. I am not keeping ImgDetailActivity's private constant or adding a new one per file, because a private copy is the same drift problem. The case labels in onEvent need compile-time constants, so these must be static final ints.

The values have to stay exactly 10046, 10084 and 10086. Other listeners may still compare against the raw numbers, so any receiver I don't touch keeps working. This is worth a search across the project. Behaviour should not change. The comment in MengChongStrayFragment says onActivityResult ignores the request code, so the value matters mainly for readability there. I still need to check whether other screens look for 10086. A test should check that the publish event still sets isNeedGotoTop and that a theme refresh posts a Message that theme listeners receive.